The view injector for ChooseFragment wraps every `findRequiredView` call in a `(View)` cast. That method already returns a View, so each cast is redundant. The file is long and repetitive, so the noise hides the lines that matter, and lint and IDE inspections flag every one of them. The sibling injectors in the same package are being cleaned of the same kind of redundant casts. ChooseFragment should read the same way, with no change in behaviour: the same fields bound, the same error messages on a missing or mistyped view, and the same debounced click handlers.

Right now `inject` in the ChooseFragment injector is a long run of paired statements. First it assigns the local `view` from `finder.findRequiredView(source, id, description)`, wrapped in an explicit `(View)` cast. Then it assigns the target field from `finder.castView(view, id, description)`. The `castView` half already carries no cast; it relies on the generic return being inferred from the field type. Only the `findRequiredView` half still has one. For a handful of ids (`iv_search`, `userAvatar`, `tv_jinxuan`, `tv_tuijian`), the same `view` local then gets a `DebouncingOnClickListener` that calls the matching `click…` method on the target.

The `(View)` cast does nothing. `findRequiredView` hands back a View, and RankTypeListFragment's injector in the same package already assigns its result to `view` with no cast. A cast to the type the expression already has is a compile-time no-op. So removing it cannot change which object lands in each field, when the missing-id error is thrown, or what that error says. It is purely noise, repeated on every binding, and it trips redundant-cast inspections.

I am keeping the two-step shape with the `view` local and not collapsing each pair into the one-liner nested form. That nested form is what RankFragment and BoyChooseFragment start from, and those lose their explicit field-type casts on `castView`. This file needs the local, because the listener-bearing ids call `view.setOnClickListener` right after binding the field. It also matches the existing comments about `findRequiredView` and `castView`, which I leave as they are. The description strings stay exactly as they are, including the combined "field 'search' and method 'clickSearch'" style for views that also get a listener. The missing-view message for those ids must keep naming both the field and the method.

One binding is special: `viewBottom` is a plain View, so it takes `view` directly without `castView`. Dropping the cast keeps that assignment valid, since `view` is still typed as View. The other fields keep going through `castView` with the same id and description, so a wrong widget type in the layout still reports the field by name. The `final T target` captured by the anonymous listeners is untouched.

The sibling injectors in this package are getting the matching treatment. There, the explicit widget-type casts on `castView` results go, along with the widget and custom-view imports that only those casts used. For this file I should check the import block. If any import existed only to support a cast, it should go too, but I need to look before removing anything. The `View` import clearly stays, because the local and `viewBottom` use it.

Verification is mainly a build plus a behavioural check of the fragment. The project has to compile with the casts gone, and ideally the redundant-cast warnings for this file disappear. A test worth keeping would inflate the ChooseFragment layout, run the injector, and assert three things. Every bound field is non-null and of the expected type. Tapping `iv_search`, `userAvatar`, `tv_jinxuan` and `tv_tuijian` reaches the corresponding target methods, with a rapid double tap delivered once. Injecting against a layout missing one of these ids fails with a message that still names the field and, where relevant, the method.